Switching tabs in the catalog inside the 3D view has to keep working now that this screen has moved to its new controller. The tabs are now collection, catalog and bookmarks. The fragment reports its target as a screen destination, not the old target-controller enum, and catalog fragments are created with a different set of arguments. The tab switcher still builds each tab's catalog fragment the old way, so it no longer fits. Each tab should open on the same destination and load or reuse its data exactly as it does today.

Today the switcher picks a catalog fragment from the controller's current tab. For CATALOG, it maps the fragment's targetedController enum to a host: the curtains-and-carpets target gets the datasheet destination, and anything else gets the plain catalog one. loadData is computed before tabsVisible is cleared. BOOKMARKS always loads. REPLACEMENT never loads, accepts only the options and products-sheet targets, and throws IllegalArgumentException for any other target. It names that target through targetedControllerName(). The result goes to the fragment through runOnController, wrapped in ReplaceCatalogFragment.

The cause is the move around this code. CatalogTab now comes from app.search.panel.catalog, where the third tab is COLLECTION, not REPLACEMENT. The new MultiCatalogController exposes collectionItem() instead of replacementItem(). The fragment's target is read with getTargetedController(), which yields a ScreenHost.Destination. Three old enum values have to map onto destinations: SELECT_CURTAINS_AND_CARPETS to MULTI_CATALOG_DATASHEET_IN_VISUALIZATION, SELECT_OPTIONS to MULTI_CATALOG_IN_VISUALIZATION, and SELECT_REPLACEMENT_FOR_PRODUCTS_SHEET to MULTI_CATALOG_REPLACEMENT_IN_VISUALIZATION. The error message can print the destination itself, since there is no name accessor any more. I need to run the transaction through performTransaction instead of runOnController. I should still check that it gives the same deferred-until-ready behaviour.

The part I have to be most careful with is CatalogFragment.newInstance. Its parameters become padding, destination, reloadState and firstItem. I read reloadState as the inverse of loadData. So CATALOG passes !loadData, BOOKMARKS passes false and COLLECTION passes true. I am keeping the existing loadData expression and negating it at the call, rather than rewriting the condition. That way the ordering comment still holds: the value is read before tabsVisible is set to false. tabsVisible is now a public var on the fragment, so the assignment still compiles. I also need to verify that reloadState really means "do not load" inside CatalogFragment. If it does not, every tab's loading flips.

Edge cases stay as they are. A null current tab still yields a null fragment, which clears the container. The collection tab still throws for an unsupported target. With the new enum-to-destination mapping, I also need to confirm which destinations the MULTI_CATALOG_* controller can carry. The comment above the collection branch still says "Replacement"; it should probably be reworded to match the tab's new name.

A test should pin these down. For each targeted destination and tab, check the destination handed to the new fragment. Check that bookmarks always get reloadState false and collection always true. Check that catalog's reloadState is the negation of the loadData rule, evaluated with tabsVisible as it was before the reset. Check that an unexpected destination on the collection tab raises IllegalArgumentException, and that no tab passes a null fragment to the transaction.